In ProfileCardDelegate and the other profile delegates, onCreateViewHolder holds the freshly inflated layout in a local named `item`. That name clashes with the `item: ViewType` parameter of onBindViewHolder in the same class, which is confusing to read. The local should have a name that says it is a view, consistently across the delegates.

Right now onCreateViewHolder inflates R.layout.delegate_profile_card, attaches clickListener to the result and wraps it in a ViewHolder, all through a local called `item`. In these delegates `item` already means the ViewType model passed to onBindViewHolder. So the same word names an Android View in one method and a data object in the next. That invites mistakes when someone later edits the bind code or copies patterns between delegates.

I'll rename the local to `view`. It is a pure rename: I'm not switching it to `val` or inlining the inflate call. The behavior stays identical, with the listener still attached once per inflated view rather than per bind. The same rename goes into ProfileBonusCardDelegate, ProfileFaqDelegate, ProfileFaqEntryDelegate, ProfileEntryDelegate and ProfileBonusCardInfoDelegate so they all read alike. No test is needed beyond a successful compile, since nothing observable changes.